The download helpers no longer fit the rest of the project. They still import the HTTP client wrapper from the old `com.syridex.common.net` package and call its old `getClient()` accessor. The progress listener they accept is a type with an unclear name, `c.a.a.a.b.a.a_2`, and the progress-tracking client comes from an equally unclear helper. The download utilities should build against the current shared HTTP client. They should also take a clearly named progress-listener type that callers can implement, so that download progress reporting keeps working.

Today `DownloadUtils` imports `HttpClient` from `com.syridex.common.net` and calls `HttpClient.getInstance().getClient()` in three places: `createRangeCall`, `createCall`, and the method that runs a blocking request to read `contentLength`. The shared client now lives in `com.syridex.common.http`, and its accessor is `getOkHttpClient()`. So every one of those call sites has to move. `DownloadManager` needs the same switch for its `client` field.

The listener parameter of `createRangeCall` and `createCall` is typed as `c.a.a.a.b.a.a_2`. In `createCall`, `c.a.a.a.a.a_2.a(okHttpClient, listener)` wraps the client. Callers cannot sensibly implement an interface with a name like that. I'll put a small helper in the same package. It will have a `ProgressListener` interface with `onProgress(bytesRead, contentLength, done)`, and a static method that derives a client from the shared one. That derived client gets a network interceptor which wraps each response body in a forwarding source reporting cumulative bytes.

Building the derived client with `newBuilder()` keeps the shared instance untouched, so other requests don't start firing progress callbacks. The read counter must ignore the -1 end-of-stream return. `done` is true exactly when -1 comes back.

Some edge cases carry over unchanged. Both factory methods still return null for an empty URL, and they still enqueue the call and return it so it can be cancelled. Any other callers that pass the old listener type need updating, which probably means the download activities; those still need a look.

A test should check several things:
- `createCall` with an empty URL returns null.
- For a known body, the listener sees `bytesRead` grow to the full size.
- `done` is set only on the final callback.
- A request that does not go through the derived client gets no progress wrapping.